The billing info screen crashes when the invoice-title list comes back empty on first load, and crashes again if the user taps submit before any title has been chosen. The screen should stay usable without titles, and submitting without a selected title should just do nothing.

Right now, on the initial load the observer stores the returned list in firstHeadList and then reads it[0] unconditionally. It binds that item to viewDataBinding.titleBean and assigns it to choseHead. An empty list throws at it[0]. Because choseHead is a lateinit property that is set only there or by a later user pick, the submit click handler can also reach choseHead.DutyNo while it is still uninitialized. Kotlin then throws, so the activity crashes.

I'll keep the assignment of firstHeadList and only index into the list when it isNullOrEmpty is false. In the click handler I'll check ::choseHead.isInitialized and return early if it isn't. That check sits after the email validation and before the DutyNo handling. I'm not making choseHead nullable, because that would touch every use of it in the file.

Tests should cover an empty list on first load with no crash and no title bound, and a submit tap with no title chosen that makes no request.